When a user taps the camera or album option in the image picker while editing a post, nothing sensible happens. The camera should stay with the picker's normal flow. The album choice should open the multi-image picker with the already selected images preselected, and the picker should not also open its own album.

PictureSelectActions implements ImagePickerFragment.SourceListener, but it is written as a confirm/cancel handler. onCancel returns false. onConfirm calls host.publishSelectedImages() and returns true. The listener appears to need answers about the image source, whether to take a photo or pick from the gallery, with a true return meaning "handled here". So I am renaming the two methods to canTakePhoto and canPickGallery to match what the fragment probably asks. canTakePhoto keeps returning false so ImagePickerFragment runs its own camera flow. canPickGallery keeps the host call and returns true so the fragment skips its own album.

The class comment changes to describe this contract. On PostEditorFragment, publishSelectedImages probably needs to become, or be renamed to, the action that opens the multi-image picker with the current selection. That still needs a look, as does the interface declaration in ImagePickerFragment and any other implementers, so the names line up. A test should pin down three things: choosing the camera leaves handling to the fragment, choosing the album calls the host exactly once, and the fragment's built-in album does not open afterward.